Selecting appliance brands by type doesn't filter anything. absSelectUltraBaseAppliancesBrandMapByType returns every brand in the table whatever type is passed. The parameter-map lookup also reads the type from an "appliances_type_uuid" key instead of "appliances_type". Callers asking for, say, TV brands get the whole brand list. Brand pickers and lookups should only see brands whose appliance-type map marks the requested type as valid.

Right now absSelectUltraBaseAppliancesBrandMapByType ignores its argument and just returns getObservableMMap(), so the type never narrows anything. Each brand already carries an appliances_type map. The natural fix is to map over the emitted brand map and keep only entries whose appliances_type map holds Boolean.TRUE for the requested key. A missing entry or a false value both exclude the brand. A brand whose appliances_type map is null must be skipped, not dereferenced. I want to keep the table-level semantics visible: when the handler emits null (empty table), I pass null through. When the table has brands but none match, I emit an empty map, so callers can tell "no data loaded" from "no match". I'll document that on the method. Filtering in the map operator is simpler than adding a separate query, and it stays consistent with how the other in-memory selectors probably work.

The parameter-driven selector documents appliances_type_uuid first, but the brand field is appliances_type. I'll read the parameter under "appliances_type" and update the comment to match. Callers passing "appliances_type_uuid" will need a look, since that key will stop being honored. A test should cover three cases: a brand with true for the type is kept, one with false or a missing type is dropped, and null-versus-empty output for an empty table versus no matches.